The background notification service builds its notification specs from an anonymous lambda inside a static field initializer. I want that setup to live in a named static method of the service, handed over as a reusable initializer object, matching the other services and debug menu items being converted. The resulting specs must not change.

Today `notifSpecs` is built by passing a lambda to the `NotificationSpecs` constructor. That lambda reads `backgroundNotifConfig` from `LockScreenAppEnv.getLockScreenAppConfig()`, fills in the spec fields, and on debuggable builds prefixes `instanceBodyText` with the channel id. Because the logic is an anonymous body, nothing else can reach it by name. The same pattern is being replaced in the initialization notification service and in the debug menu items, so this service should follow.

I move the body into a package-private static method `initialize(NotificationSpecs)`. A separate singleton initializer then calls it, and that singleton is what goes to the constructor. I don't keep a method reference in place of the lambda, because the other call sites use dedicated initializer instances and consistency matters here.

The method has to stay package-private so the initializer in the same package can call it. It runs while this class is still initializing, and that works because the JVM allows re-entrant static calls from the initializing thread. The doc comment on `notifSpecs` still holds, because setup still happens at class initialization, so `LockScreenAppEnv` must already exist.

A test should load the class and check the channel fields against what the lambda used to produce. It should also check that the debuggable prefix is applied exactly once.